The start-up run in Robolectric uses an xhdpi screen, while the new main menu and file manager tests use the 1080 x 1920 px xxhdpi screen. The app's sounds also get no media info in this host. The start run should use the same screen, and its sounds should play and finish like on a device.

Right now StartApp configures "w360dp-h640dp-xhdpi". That lays out the launcher's images for a smaller pixel grid than the one MainMenuTest and FileManagerTest assume, which is "w360dp-h640dp-xxhdpi". Placement would then differ between the start run and the tests that check menu rectangles. I switch the qualifier so every host run sees the same screen. The start run also never tells ShadowMediaPlayer what its data sources are. The app plays sound effects, so playback probably errors out or never completes without media info, and anything waiting on a sound's end would stall.

I register a media info provider before the app context is touched, so it is in place when the first sound loads. The shared tests use a default MediaInfo. Here I give every source a fixed 300 ms duration and no preparation delay, so completion only fires when the looper clock moves, and it comes quickly. A check should confirm that the start run gets through its sounds at xxhdpi.